Every sound event in the plugin reads its configured Volume and Pitch as whole numbers, so fractional values such as 0.5 or 1.5 are cut down to the integer part. The bed leave and bed enter sounds, along with the other events, should honour fractional values. Server owners need that for quieter sounds and for finer pitch changes.

In the bed listener, both handlers read BedLeave and BedEnter Volume and Pitch with getInt into int variables. playSound takes floats, so these ints are only widened on the call. Because getInt drops the fraction, a configured 0.5 cannot reach playSound. In the default range of pitches, where values between whole numbers give distinct pitches, an owner can only pick the whole values. I'll read the values with getDouble and cast to float. That matches what playSound wants and keeps the existing keys, so current configs still work.

The Sound.valueOf lookup and the surrounding catch stay as they are. A bad sound name still throws, the exception is swallowed and no sound plays. The same int-to-float swap has to go into every other listener (Chat, ItemDrop, PvP, Flight, Enchanting, join, furnace, ChatReaction, WorldChange, inventory open/close, and block place/break), and any comments that mention whole-number reading need updating. A test should set BedEnter.Pitch to 0.5 and check that playSound receives 0.5f. It should also check that an integer config value like 1 still gives 1.0f.